Every success callback in the order presenters (order detail, order list, address, tabs, refund items, batch-add and pro-buy) has to cast the presenter's `data` view reference to its contract's `View2` before it can call anything. The casts are noisy and repeated in every callback. Worse, a view of the wrong type only fails at runtime, with a ClassCastException when a request comes back. The view field should already carry the contract's view type, so these calls compile without casts and a mismatch shows up as a compile error.

Each request method in OrderDetailPresenter builds a LoadingObserver and, in onSuccess, reaches the view through `OrderDetailPresenter.this.data`. That field is evidently not typed as `OrderDetailContract.View2`, because every call first casts it: `showOrderDetailsInfo`, `showOrderDetail(data, tag)`, `showOrderNumber`, `showRequestResult`, `showRefundCheck`, `showRefundApplyResult`, `showOrderStatus`, `showRefundResult`, `showRefundReasons` and `showBatchAddResult`. The sibling presenters do the same with their own contracts: OrderListContract, AddressContract, OrderTabContract, RefundItemContract, ProBuyContract and OrderAddrBatchContract.

The underlying cause is that the shared presenter base probably declares the view field with a general type, so each subclass has to narrow it by hand. The cast is written in the same way in every presenter I'm touching, which tells me the fix belongs in the type of the field and not in each call. If `data` is typed as the contract's `View2`, probably through a type parameter on the base presenter or on each contract's `Presenter` declaration, then `OrderDetailPresenter.this.data.showOrderDetail(data, tag)` resolves directly. I still need to check exactly how `OrderDetailContract.Presenter` and its parent are declared, and make sure `View2` is the type bound there.

I considered keeping a single private helper that does the cast once per presenter. It would shorten the lines but keep the unchecked narrowing and the runtime failure mode, so I'd rather fix the type. The contract-level change is the part that touches other files. The presenter files themselves only lose the cast expressions. Their behaviour stays the same: the same observer is built with the same arguments, and the same view method gets the same response object and, where present, the same extra arguments, such as `tag` here or `order, method, money` in OrderListPresenter.

One edge case is the shadowing. Inside onSuccess the parameter is also called `data`, which is why the code qualifies the field as `OrderDetailPresenter.this.data`. That qualification has to stay. Dropping it would make the call target the ApiResponse, which would not compile. Another case is null: if the view has been detached by the time a response arrives, the call behaved the same with the cast, since casting null succeeds and the method call then fails. So this change neither fixes nor worsens that, and I won't touch it here.

Beyond the presenters, every place that constructs or attaches these presenters probably has to pass a view that implements the right `View2`. Any activity or fragment that was attached to a presenter without implementing its contract's view will now fail to compile. That's the point, but I need to go through those call sites and fix each one. I also need to check that no other presenter sharing the base relies on the field staying loosely typed.

For tests, the most useful check is compilation across all modules that extend the changed presenter base, since the typing is what changed. Beyond that, a presenter test with a mocked `OrderDetailContract.View2` should confirm that a successful response still reaches the matching `show…` method with the same argument. For `showOrderDetail`, it should confirm the passed `tag` is forwarded unchanged.